Under Robolectric, tests that run the real MiretecApp fail when a screen queues session sync or upload work through WorkManager. WorkManager is not initialized there, because the manifest's start-up provider does not run. Tests such as the main-screen and session-player ones need WorkManager to come up on demand from the application, with default settings.

Today MiretecApp only builds the Dagger graph in its start-up code and plainly extends Application. In a real app, WorkManager is set up by the androidx start-up provider declared in the manifest. Under Robolectric that provider does not run, so WorkManager.getInstance has nothing to fall back on and throws. That breaks any screen that enqueues CreateSessionWorker or the sync job on entry, and it breaks tests that inspect WorkInfo.

WorkManager supports on-demand initialization: when it has not been set up, it asks the application for a configuration through Configuration.Provider. So I will make MiretecApp implement that provider and return a plain default Configuration.Builder().build(). I prefer this to initializing WorkManager by hand in the start-up code, because that would probably clash with the provider on a device and cause a double initialization. I still need to check that the manifest's WorkManager initializer behaves correctly alongside this. Tests should confirm that a queued session worker shows up in WorkManager's WorkInfos after a screen enqueues it.